The Wi-Fi info tile in the lazy list works poorly and its code is hard to follow. The item's values carry generic names and loose types that do not match what the inner Wi-Fi content needs: a plain Float where a height is meant, and callbacks that take Any? where a Dp height or a Boolean visibility flag is meant. The secondary background colour is passed as the tile's content colour, so the tile may not get the intended background. The item also relies on an internal Compose API with a hard-coded key. Callers should be able to wire the Wi-Fi name, the password and its visibility toggle, and the height callbacks without guessing, and the tile should show the correct light or dark background.

Today VdsSurfaceItemContent is a hand-written lazy-item lambda: a Function3 over LazyItemScope, Composer and Int. Unless the flags and 0x51 check and composer.skipping say it can skip, it draws a full-width VDSSurface padded by VDSTheme.space.x4 and fills it with WifiInfoContent. Besides surface and density, its constructor fields are flagged, weight, onClick, onValueChange, title, enabled, subtitle and onSelect, and they are passed straight through. None of those names says what the Wi-Fi content does with them. onValueChange and onSelect both take Any?, which lets a caller pass a lambda that cannot handle the value it actually receives. The surface colour, secondaryLight or secondaryDark depending on the Surface, goes into contentColor. That is a background token, so the tile's fill is probably wrong. The content itself is wrapped through composableLambda from androidx.compose.runtime.internal with the fixed key 1292871746.

I want the fields to say what they carry: focused, a progress value typed as Dp, onCustomize, onLinkHeightMeasured taking a Dp, wifiName, isPasswordVisible, password, and onTogglePasswordVisibility taking a Boolean. Tighter types turn a wrong wiring into a compile error instead of a runtime surprise. The background moves to containerColor, which is what VDSSurface uses for its fill; the neighbouring ContentItem makes the same switch. The shape reference becomes SmallTileContainerShape to match the casing of MediumTileContainerShape.

Instead of keeping the internal composableLambda with its magic key, I route the body through composer.runComposable and pass WifiInfoContent as an ordinary trailing lambda. ContentItem, AnimatedDetailContent and showTelviLiaScreen are moving to the same pattern, so the lazy-item classes stay consistent. I still need to check that runComposable behaves the way these call sites expect. I keep the existing skip condition and the skipToGroupEnd branch as they are, so skipping behaviour should not change. Density also stays untouched.

Other code has to follow. WifiInfoContent's parameter names and types must line up with the new ones. Every place that builds VdsSurfaceItemContent has to pass the renamed, retyped arguments, in particular a Dp for progress and correctly typed callbacks. VDSSurface must accept containerColor, and the core module must expose SmallTileContainerShape. A test should check three things. First, a Light surface fills with secondaryLight and any other surface with secondaryDark, as the container colour. Second, toggling password visibility calls onTogglePasswordVisibility with the Boolean. Third, a measured link height reaches onLinkHeightMeasured as a Dp, and the wifiName and password values appear in the tile.